The OrderPage serializer still talks straight to the kotlinx composite encoder and decoder. The serializers for Zone, PasskeyLoginOptionsOptions and OrderSummary already go through the project's own wrapped composite encoder and decoder. OrderPage is now the odd one out. Its comments already describe items being written "through w" and the others "through v", which the code does not do. Please move OrderPage onto the same wrapped path the other models use. Encoded output and decoded results must not change: items, nextCursor and totals round-trip exactly as they do now.

Today `OrderPage.$serializer.serialize` calls `encoder.beginStructure` and then writes directly on the kotlinx `CompositeEncoder`. `items` goes through `encodeSerializableElement` with the lazily fetched list serializer from `$childSerializers[0]`. `nextCursor` is written with `jv3.a` and `totals` with `OrderPageTotals.$serializer.INSTANCE`, both through `encodeNullableSerializableElement`, and the method ends with `endStructure`. `deserialize` mirrors this on a `CompositeDecoder`. It loops on `decodeElementIndex` until -1, reads index 0 as a non-nullable serializable element and 1 and 2 as nullable ones, and ORs bits 1, 2 and 4 into `seen`. Any other index leads to the `default` branch, which returns null. It then ends the structure and builds the page with `seen`.

The need is consistency. The other model serializers I'm touching wrap the result of `beginStructure` in the project's own composite types (`ev3` for encoding and `qa0` for decoding in Zone and PasskeyLoginOptionsOptions, `CompositeDecoder` in OrderSummary), and call their short methods. OrderPage's comments already speak that vocabulary ("through w", "through v"), so the code and its comments disagree. I'll wrap the structure the same way: `ev3.wrap(encoder.beginStructure(...))` and `qa0.wrap(decoder.beginStructure(...))`. I'll also swap the kotlinx imports for `ev3` and `qa0`. I'm following the mapping the neighbouring serializers use: on the decoder, `l` reads the element index, `v` reads a serializable element with its prior value, `p` reads a nullable one, and `m` ends the structure. On the encoder, `w` writes a serializable element, `v` a nullable one, and `y` ends the structure. One alternative is to keep the kotlinx types here and wrap only elsewhere. That leaves two calling conventions for the same job and keeps the comment mismatch, so I'd rather match the other files. Another is to write a separate adapter just for this class. That adds a second path for something the wrappers probably already cover.

The behaviour must stay identical, so the wrappers have to be thin. I expect they delegate straight through, but I still want to confirm what `ev3.wrap` and `qa0.wrap` do before relying on it. Some details need to survive the switch. The `$childSerializers` array is fetched once before the loop, so repeated index 0 entries use the same holder. The current `items` value is passed back into `v` as the previous value, so a second index 0 replaces the first rather than appending. `nextCursor` and `totals` likewise feed their prior values into `p`. The -1 sentinel still stops the loop, and unknown indices still hit the `default` branch that returns null.

Beyond this file, any remaining serializers that still use the kotlinx composite types directly probably need the same treatment. I'll check whether the kotlinx imports are still used anywhere after that. If `ev3` or `qa0` lack an overload that some model needs, that will show up at compile time.

Tests should pin down a round trip of a page with items, a non-null `nextCursor` and non-null `totals`. They should also cover a page where both nullable fields are null and a payload that omits the optional fields, so `seen` reflects only what was present. One test should feed index 0 twice and assert that the later list wins. Finally, the encoded form should match what the current code produces, field order included.